The saved-files screen's event handler is typed against an unclear two-argument callback interface, `of.p_2`, with a method named `d`. It should implement Kotlin's standard two-argument function type, so coroutine and flow code that expects that type can call it as usual.

Right now `SavedVideosUpdater` extends `h_2` and implements `of.p_2`. Its two-argument method `d` takes a `UiEvent` and a continuation, builds a fresh updater through `a`, and runs it with `Unit.INSTANCE` via `h`. I want it to implement `kotlin.jvm.functions.Function2`. The interface name and method name are the only things that change. The body stays exactly as it is, so the way each event builds and runs the updater is untouched. Writing an adapter that wraps the existing object would leave the unclear interface in place, so implementing the standard type directly is simpler.

Switching the interface means renaming `d` to `invoke`, since that is the method `Function2` declares. I also swap the import. The same change goes into `TrendingStateCollector`, while `LanguageSelectionCallback` keeps its own `d` method and only its stored callback becomes a `Function2` that it calls through `invoke`. I still need to look for any remaining callers of `p_2.d` on these classes. A test should check that invoking the updater with an event submits the sorted list to the adapter.